Several bridge classes catch a Throwable or RuntimeException into a variable named `ignore` and then pass it to `BridgeFaults.note`. The name claims the fault is dropped when it is actually recorded, which misleads readers and linters. Rename these catch variables so they reflect that the fault is used.

In WorldSwitcherBridge, the lazy lookups of WorldService and ConfigManager through `RuneLite.getInjector().getInstance` catch Throwable as `ignore`. Each catch then passes it to `BridgeFaults.note` under a site key such as "WorldSwitcherBridge.worldService". The convention of naming a catch variable `ignore` signals that it goes unused, and here that is false. A reviewer or a static check that trusts the name would skip over a real fault path. I rename the variable to `ex`, following the same pattern in the other bridges: XpTrackerBridge, GrandExchangeBridge, QuestHelperBridge, InfoBoxBridge, TimeTrackingBridge, JavaBridge, HudDataBridge and HudVeneerBridge.

I keep the catch types and the note keys as they are, and I don't add logging. Behaviour is identical, because the caught type, the key and the fallback (leaving the cached field unset) all stay the same. A rename inside each catch scope can only collide with a local variable named `ex` in the enclosing method. The only check needed is that the build compiles and that any "unused ignore" lint rule now passes. No new test is needed.